When one of the device read steps (setting date/time, or reading battery level, alarm state or recording state) returns an error, the startup read sequence stops and later steps never run. It should carry on to the next step. Separately, the SD card state shown after a record action should be refreshed.

Right now the error handler's switch handles a few commands explicitly. Everything else falls to a default comment saying errors are ignored and pending flags and progress dialogs are left alone. SET_DATE_TIME, GET_BATTERY_LEVEL, GET_ALARM_STATE and GET_RECORDING_STATE land in that default. The next read is probably only issued from onCommandResult, so a single failure on any of them stalls the whole chain. The simplest fix is to route those four error cases into onCommandResult(commandType, null), so the sequence moves on exactly as it does on success. Duplicating the "issue next command" logic inside the error path would let the two drift apart.

The catch is that the result handlers for those four types must cope with a null result. I still need to check each branch for dereferences and see what UI it shows when the value is missing.

In the fromRecord branch of the result handling, I also call setSDStateUI() first, so the SD indicator reflects the latest state before any settings navigation happens.

A test should inject an error at each of the four steps and assert that the following command is still sent. It should also confirm there is no crash on the null result, and that the SD UI updates on the record path.